Several request classes send the current user's requests in the same way, each with its own copy of the code. Each copy stamps guid, gtoken and deadline from UserManager, then sends with caching off. The answer operations (collect, cancel collect, delete) do this, and so does the password manager. Any change to how user-authenticated requests go out has to be made in every copy. We want one shared way to do it, with behaviour unchanged.

Right now RequestAnswerOperator has a private send that takes MyRequestModel. It reads guid, gtoken and deadline off UserManager.getInstance() and sets them on the model. It then builds a RequestBuilder with GET and read and write cache off, and calls RequestProcessor.request(true, 1, model, builder, callback, null). PwdRequestManager does exactly the same, except it uses POST and wraps the callback. The duplication is the problem: a fix to how credentials are attached would need to land in each copy. I'll move this into RequestProcessor, since that class is already the one way requests reach the engine. It gets a sendAsUser(model, callback) that defaults to GET, plus an overload that takes an HttpTypeEnum for the POST caller.

I keep the HTTP type as a parameter rather than a separate method per verb, because the other fields are identical. The answer operator's collect and delete then call sendAsUser directly. Its private send goes away, along with the RequestBuilder, HttpTypeEnum and UserManager imports. PwdRequestManager keeps its own send only to adapt its RequestCallback, and passes post. Other classes that stamp user credentials the same way, probably MyQuestionsFragment among them, should move to it too. The point to preserve is that the user fields are read at send time, not cached. A test should check that the model carries the current guid, gtoken and deadline, and that the request goes with the right verb and with cache reads and writes off.